The news list observer reaches into the fragment's view binding through positional fields such as first, second and third. It imports the binding from a package path that no longer matches where the binding class lives. It also calls a showState helper on the fragment whose name does not match the one the fragment exposes. As a result the observer no longer compiles against the current binding and fragment. I want it to build again and keep its behaviour: loading, content, error and empty states show the right views, and pull-to-refresh stops spinning once news loads.

Today the observer toggles visibility on views from FragmentLayoutBinding. In the loading branch it hides the error view, hides the ViewPager2 and shows a VerticalLoadingView with the fetching_news title. In the success branch it shows the pager, sets an offscreen page limit of 2, hides the loading and error views, and calls setRefreshing(false) on the SwipeRefreshLayout. The failure and empty-response branches call NewsListFragment.showState with an icon, title, description, optional button text and an int. The views are read through fields named first, second and third, while errorView already has a meaningful name. The Intrinsics checks already label them "viewPagerNews" and "loadingView", so the intent is clear.

The binding class has moved and now exposes named fields. From the casts and labels I can map third to viewPagerNews, first to loadingView and second to swipeToRefreshLayout. The import also has to point at the binding package without the app prefix. The helper the fragment offers is showState$default, which looks like a defaults-taking variant. The trailing int (1 for the error path, 17 for the empty path) is probably a mask of which arguments fall back to defaults. That would explain why the empty path passes null for buttonText. I'm keeping the arguments exactly as they are and only changing the call target.

I could keep the positional names by adding aliases on the binding. That would hide which view is which and spread the confusion further. I'd rather rename at the call sites, since the string labels in the null checks already match the new field names. The casts stay, because they cost nothing and keep the intent visible.

Edge cases to watch: the success path must still reset scrollListener.isSettling before touching the views. The refresh indicator has to stop only in the success branch, as it does now. For showState$default I need to confirm that its parameter order and the meaning of the mask match what is passed here. In particular, a mask of 17 must default the right arguments, or the empty state may pick up a stray retry button. The error path also has to keep the retry label. The Intrinsics.throwUninitializedPropertyAccessException path for the adapter is unaffected.

Elsewhere, the binding class at its new package needs the fields viewPagerNews, loadingView, swipeToRefreshLayout and errorView. NewsListFragment has to expose the static showState$default with a matching signature. Any other users of the old binding package or the positional fields will need the same update. A test should drive the observer with each state and check visibility. Loading should show only the loading view. Success should show only the pager, with offscreen limit 2 and refreshing false. The error and empty responses should render the expected icon and whether a button is present.